The generated JSON adapters call the Moshi adapter-lookup helper under several different names (adapterOf, adapter, lookup), so the same operation is spelled differently from file to file. Each adapter should reach it through a single consistent name, which makes the code easier to read, search and maintain.

In this adapter, TimelineModuleJsonAdapter fetches its String adapter for "name" and its TimelineData adapter for "data" through MoshiAdapterLookup.adapterOf. Each call passes moshi, the class, the property name and "adapter(...)". Other adapters perform the identical lookup as MoshiAdapterLookup.adapter or MoshiAdapterLookup.lookup. The helper has no single canonical entry point, and I want to settle on one name, adapterFor, everywhere. Adding aliases would be the alternative, but it would keep the inconsistency alive, so I am renaming the call sites. The arguments stay exactly as they are, so each lookup resolves the same type for the same property.

This file needs only the two field initializers updated. Its toString comment and the options list stay as they are. Elsewhere, the toString calls to SentryMessageHelper.build are being moved to buildWithCapacity in the same sweep. MoshiAdapterLookup itself still needs a look to confirm adapterFor exists with this four-argument signature and to decide whether the old names get removed. A test should deserialize a TimelineModule with "name" and "data" and check the result round-trips.